When there are no wrist status records in the requested time window and getRecords returns an empty list instead of null, addResult still tries to build a wrist status list. It should behave as it does for null and leave the result untouched.

Right now addResult on WristStatusRepository only guards against null from getRecords. An empty list passes through `?.let`, gets mapped to triples, and then `statusDtoList.maxOf { it.unixTimestamp }` runs on an empty collection. Kotlin's maxOf throws NoSuchElementException when the collection is empty. So a window with nothing recorded can probably crash logging instead of being skipped, and even if it didn't throw, assigning an empty wristStatusList would differ from the null case.

The smallest fix is to filter out empty lists ahead of the `let` using `takeIf { it.isNotEmpty() }`. That way empty and null share one path and the builder body stays as it is. Using maxOfOrNull would get past the throw but would still call buildWristStatusList with no data, so I'd rather skip the whole block. I'll also update the KDoc to mention the empty case. A test should stub getRecords to return an empty list, call addResult, and confirm it doesn't throw and wristStatusList stays unset. A non-empty list should still fill it in.